The click dispatcher in class a_2 routes taps to collaborators whose names say nothing: e1_2, h_2, a static MaxNativeAdView.b helper, and methods like f() and a(). Nobody can tell which action each branch performs, which makes the ad, web dialog, device login and tooltip paths hard to review. The branches should read by what they do, with the same behaviour.

Today onClick switches on the field a and casts b to one of several types. Branch 0 hands b and the clicked view to MaxNativeAdView.b. Branch 1 cancels an e1_2, branch 2 calls f() on DeviceAuthDialog, and branch 3 dismisses an h_2 popup through a(), guarded by CrashShield.isCrashing and reported via CrashShield.handle. The behaviour is probably fine; the problem is that none of these names tell a reader that e1_2 is a web dialog, h_2 a tooltip popup, or that f() cancels the device auth flow. I rename the referenced types and members to WebDialog, ToolTipPopup, onCancel, dismiss, isShielded and shield. I also replace the static helper call with performClick on the MaxNativeAd itself. That helper received the view and the new method does not, so I still need to confirm that performClick does what the helper did with it.

These renames only compile if the declarations in the other files change as well: the imports, the DeviceAuthDialog and CrashShield methods, and MaxNativeAd gaining performClick. I keep the branch order and the guard-then-try shape in branch 3. A test should pin down that each value of a reaches the same target as before. In particular, the tooltip must not be dismissed while CrashShield reports its class shielded, and a throw from dismiss must be passed to shield.